When a document contains an ordinary field that turns out to be a mail-merge field, there is no simple way to build a merge field from it without losing its state. A merge field should be creatable from an existing field and keep that field's flags and result content, such as whether it is a simple field and the runs in its result.

Right now a `Field` carries a simple-field flag and a result list of runs, and `MergeField` is the more specific kind. When the parser or a caller recognises that a generic field is really a merge field, the only route is to create an empty `MergeField` and copy each property across by hand. That is easy to get wrong, and any property left out is silently lost. I want a `MergeField` constructor that takes a `Field` and carries its state over. This works better than a static copy helper, because it keeps the conversion next to the type that owns it.

I still need to check which fields `Field` holds beyond the simple flag and the result list, probably the instruction text and similar, so that each is copied. I also need to decide whether the result list is shared or copied; copying the list is safer. The test should build a simple field with one run in its result, convert it, and check that `isSimpleField()` is true and that the result size is 1.